The first toolbar button on the tracking screen is driven by a bare icon. It does not know which action it stands for. The tabs that take a new value should expose their ADD action, and the button should show that action's icon. No action should still hide the button.

In ScreenStateConsumer, case 1 casts the incoming value to IconModel and applies it to firstButton from WorkoutHost.requireBinding(). A null value hides the button rather than showing it blank. The state carries only how the button looks, not what it is. So anything that needs to tell ADD apart would have to guess from the icon. The ActionButton enum in app.tabs already names the toolbar action. If each constant carries its own icon resource (ADD with R.drawable.ic_add_value), the state can hold the enum directly and the drawable stays defined in one place.

I'll change the cast in case 1 to ActionButton and keep the null branch as it is. The rest of the case probably reads the icon from the old IconModel, so it needs to use iconResId instead. I still need to check how that code turns the value into a drawable, probably through IconUtils. Whatever emits this state must now emit ActionButton or null instead of IconModel. That producer lives elsewhere, and any leftover IconModel emission would fail the cast at runtime. A test should check two things: ADD shows ic_add_value on firstButton, and null still hides the button.